In the EDD account purpose list, items saved in the stored selection are pre-checked. If the user unchecks one of them and then scrolls it off screen and back, it comes back checked. The user cannot remove a saved purpose. The saved selection should appear checked when the row is first shown, and the user's later choice should then stick.

On every bind, onBindViewHolder reads the stored accountPurposeList from EddSingleton. If the model is not already checked and the stored string contains the item's id, it sets isChecked on the model and on purposeView. That is why a checked row survives recycling. It is also why unchecking fails: unchecking probably clears isChecked on the model, and the next rebind sees an unchecked model whose id is still in the stored string, so it checks it again. The stored preselection is being treated as a rule on every bind, when it should only be a starting state.

My fix is to remember, at adapter level, which ids have already had the preselection considered, in a HashSet<String> keyed by item id. Using add's return value tells me in one step whether this is the first bind for that id. The stored-list check then runs only when firstBind is true. I key by id rather than by position, so reordering does not matter. A new adapter instance starts with an empty set. Clearing the stored string in EddSingleton on uncheck would also work, but it would change shared state other screens may read. A test should check two things. A stored id is checked on its first bind. After the model is unchecked and the row is bound again, it stays unchecked.